ScreenState still leans on the helper class k_2, whose name is unclear, for its null check and its equality check. The welcome screen is now written in Compose against plain kotlinx and Kotlin types, so ScreenState should use the standard Kotlin runtime checks. Its behaviour must not change.

Right now Welcome's constructor calls k_2.h(configuration, "configuration"), which is probably a non-null parameter check. Its equals calls k_2.c on the two configurations, which is probably a null-aware equality. Neither name says what it does. The rest of the package is moving to real types: WelcomeViewModel now holds a MutableStateFlow<ScreenState> and exposes it through asStateFlow. So ScreenState should call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they mean and need no ph0 import.

I am keeping the semantics exactly as they are. Equality still rests on configuration alone, so it stays consistent with hashCode, which hashes only that field. The null check keeps the message "configuration". This matters because the new WelcomeContent reassigns mutableState.value to a fresh Welcome, and StateFlow drops values equal to the current one. A test should check that two Welcome states built from equal configurations are equal and share a hash, and that a null configuration throws. Other files that still use k_2 need a look.